The Robolectric test helpers give tests no way to move between the app's pages the way a user does, by opening the navigation drawer and tapping an entry. Upcoming drawer tests need to check that each entry shows its page and its title. They also need to check that coming back to a page keeps its state. Calling the fragment's callback directly would skip the drawer's own touch handling and its slide animation, so it would not prove the real path works. A shared helper is wanted that drives the drawer like a finger, then waits until it has settled.

Today the support class can reset statics, build prefs, set dates and idle the main looper. Nothing in it touches the DrawerLayout in HomepageActivity. The new DrawerTest wants a single call that takes the activity and an entry position. After that call the chosen fragment should be visible and the action bar title updated. So I'm adding a static `pick(HomepageActivity, int)` next to the existing helpers.

I want the drawer opened through touch, not by calling openDrawer. That way the edge-drag detection is exercised too. I'll send an ACTION_DOWN near the left edge at x=2. Then I'll send ACTION_MOVE events stepping x by 20 up to 200, with the timestamp advancing 10 ms each time. Between moves I idle the looper by 10 ms, so any delayed peek or settle callbacks can run. Last comes an ACTION_UP at x=200.

The catch is that the drawer's settle animation is driven by computeScroll during drawing, and Robolectric draws no frames. So after the release I'll run a small loop: idle 50 ms, then call computeScroll, 20 times in all. That adds up to about a second of simulated time. Then I look up the NavigationDrawerFragment by R.id.navigation_drawer through the platform fragment manager, and read its mDrawerListView. I call performItemClick on the child at that position, then run the same frame loop so the close animation finishes. This relies on mDrawerListView being reachable from the test package, which probably needs checking. It also relies on the list's children being laid out, so getChildAt(position) is not null. One risk is that a second isn't long enough for the drawer to finish settling.

The tests should pin down a few things. Each of the four entries shows the right fragment class and title, and the others are hidden. Re-picking an entry returns the same fragment instance with its state intact.